Payment types are compared as raw integers in the purchase manager and the overseas payment switch: 0, 1, 23 and 25. It is hard to tell which channel each number means, and the values can drift between files. Every pay-type check and default should use one shared set of named values.

FNPurchaseManager uses bare numbers in two places. Its fallback order for PayView is built from 0 and 25. Its pay routing checks `type == 0` before calling PayView. OverseasPay switches on 0, 1 and 23, and only a comment there says what each value means. Nothing ties these numbers together. A new channel, or a typo in one file, could quietly send a purchase down the wrong path.

I'll reference a single FNPayType holder: Gop for 0, Mcp for 1, PMax for 23 and P1Store for 25. Because OverseasPay uses these in `case` labels, they must be compile-time int constants, not enum values or instances. The numeric values have to stay exactly the same so that behaviour does not change. A test should confirm that the default order is still 0 then 25 and that type 0 still goes to PayView. The leftover "LoginType is 0" log text probably deserves a look too.